When a user picks a single location on the map, the pick sometimes never gets delivered to the caller. This is because the configuration may already have lost track of the result subscriber by the time its delegates are installed. In that case the apply action receives nothing and the selection is silently dropped. The configuration should reliably keep the subscriber it was given, so that every completed pick reaches the code that asked for it.

PickSingleConfiguration currently stores its SingleSubscriber<IItemIdentificable> in a WeakReference. The comment says this is so the configuration does not keep the subscriber alive. In installDelegates it calls mSubscriber.get() once and passes the result to PickMapActionApplyDelegate. If nothing else strongly references the subscriber, it can be collected between construction and install. That is plausible when callers pass an anonymous subscriber inline. The delegate is then built with null, and the pick result has nowhere to go.

The fix is to hold the subscriber with an ordinary final field and hand it straight to PickMapActionApplyDelegate. I am not switching to a later or repeated get() at apply time, because it would still lose the subscriber whenever it was already collected. I am also not requiring every caller to keep their own strong reference, which is fragile and easy to forget. The configuration's lifetime is tied to the pick flow, so keeping the subscriber alive that long is the intended behaviour. It probably does not cause a lasting leak, but I should check where PickSingleConfiguration instances are retained. The java.lang.ref.WeakReference import becomes unused and goes. The other delegates, and the duplicate PickBySearchLocationDelegate noted in the comment, are left alone.

A test should build the configuration with a subscriber that nothing else references and force garbage collection if practical. It should then install delegates and check that PickMapActionApplyDelegate receives that same non-null subscriber and delivers the picked item to it. A null subscriber passed in explicitly still flows through unchanged, so that case is worth a check of its own.